In the QR scanning flow of ScanDevice, the variable holding the matched router model's position in the model list is named `ris`, which is unclear. It is logged, stored in runtime state, and reassigned by a fallback. Give it a descriptive name so the scan code is easier to read and maintain. Behaviour must not change.

After a scan, the code finds the first router model whose part number contains the first eight characters of the scanned part number. It then takes that model's index in the list from HomeUiUtils.getRouterModelsList. If nothing matches, it falls back to routerModels.lastIndex, because indexOf would return -1, which the comment says onStart stores as "no model". The index is logged under the "QRScanning" tag and written to runtime state as RUNTIME_STATE_ROUTER_MODEL. All of this uses a variable called `ris`, whose meaning is unclear and has to be worked out from its uses.

I plan a pure rename to routerModelIndex, applied at the declaration, the fallback branch, the log message and the putIntState call. I'll keep it a local var and leave the fallback expression as it is so the scope stays minimal. The log text changes only in how the source reads; the printed value is the same. The variable is local to this block, so nothing else needs to change. No new test is needed. An existing test that checks the stored index for matched and unmatched part numbers, where an unmatched one yields lastIndex, should still pass unchanged.